The login view interface carries a set of one-letter default methods, a(...) and b(), that only forward to the named members. The card login pages call these short names, so the calls are hard to read and easy to get wrong. Callers should use the real member names instead.

Today ILoginView declares showErrorCode, setLoading, setLoadingWithMessage, showMessage and dismissLoading. Below them it keeps overloaded default methods that do nothing but forward. The a(int) overload goes to showErrorCode, a(boolean) to setLoading, a(boolean, String) to setLoadingWithMessage and a(String) to showMessage, while b() goes to dismissLoading. The card pages, such as CardPasswordLoginFragment, call the short forms. That means loginView.a(false) and loginView.a("") differ only by argument type, and b() reads like anything at all. I am deleting the defaults rather than renaming them, because the named members already exist and a second alias layer adds nothing.

Every caller has to move to the named member. In CardPasswordLoginFragment that means switching the loading, error-code, message and dismiss calls, the ones in the text watcher included. Other card pages probably call the short names too and still need a look. Any implementer that overrode a(...) or b() directly would also lose that override silently, so I should check for those. Behaviour should not change, since each default only delegated. Compiling the project is the main check, because any call left behind fails to build. A test could confirm that the phone-length error still reaches showMessage and that a submit calls dismissLoading before the request.